The NVR channel camera settings screen no longer matches the shared preference, request and presenter layers it depends on. Those layers have been reorganised under new packages and names, so this screen still refers to classes and methods that no longer exist under the names it uses. It needs to build and behave exactly as before: loading cloud service state, deleting or unsharing a camera, rebooting, resetting, toggling smart tracking and the LED, and showing failure tips. Nothing the user sees should change. Other settings screens need the same update.

Today this activity imports `prefs.AppSharedPreference` and a set of request entities from a bare `request` package: `GetCurrentCloudServiceEntity`, `DeleteSharedDeviceEntity`, `DeleteChannelCameraEntity`, `DeleteCameraCheckEntity`, `ActiveFreeCloudServiceEntity` and `CameraCloudServiceEntity`. It calls presenter methods `loadChannelConfig`, `loadChannelStatus`, `rebootDevice`, `getNVRChannelProductAllInfo`, `loadIvyDeviceInfo` and `setLedStatus`. It shows every failure through `popwindow.showTip`, and it formats the cloud end time with `CommonUtils.getDatePattern()`. The shared code now lives under `app.prefs` and `app.request`, and the presenter, popup and utilities use different method names. So the screen is stale at every one of these call sites.

The fix is to move each call site to its counterpart, one for one. The request classes map this way: the current-cloud-service entity goes to `GetCurrentCloudServerRequest`, shared-device deletion to `DeleteSharedCameraRequest`, channel-camera deletion to `DeleteCameraRequest`, the pre-delete check to `DeleteCameraCheckRequest`, free-service activation to `ActiveFreePermissionEntity`, and the follow-up query to `QueryIpcValidGrantEntity`. Each constructor gets the same argument as before: the MAC address, `nvripcInfo.getId()`, the camera, or the camera plus activity code. On the presenter, channel config and status loading become `getSmartTrackingConfig` and `getLedEnable`. Reboot becomes `reboot`, product info loading becomes `loadChannelProductInfo`, the Ivy device call becomes `checkIotFirmwareUpgrade`, and the LED write becomes `setLedEnable2`.

I could instead leave thin aliases with the old names in the shared layers. I would rather not. The other settings screens are moving to `showMessage` and the new names at the same time, and aliases would leave two vocabularies in use with no clear point at which to remove them. A straight rename keeps one naming, and the compiler points out any call site I miss.

What matters most is that behaviour stays identical, so I need to check several pairings. `setDelHisFile` must store the same flag that `setDeleteLocalMedia` stored. `setHotSpot("")` must clear the same hotspot entry. `getLocalizedDatePattern` probably gives the pattern the old call gave, but that still needs a look. `setLedEnable2` is an unclear name, and the nearby comment says `setLedEnable` later writes back what the device reports. I have to confirm that `setLedEnable2` is the call that sends the 1 or 0 status, not that write-back. I also need to confirm that `getSmartTrackingConfig` and `getLedEnable` cover everything `loadChannelConfig` and `loadChannelStatus` loaded. The surrounding logic stays untouched: the null guards on `popwindow`, the smart-tracking toggle revert on failure, the order in `onResume`, and the 30041 branch that picks the cloud-specific delete text.

Other files need the same treatment. NtpTimeActivity, LightModeSwitchSettingsActivity, SDCardSettingsActivity and SDCardStorageStreamSetActivity move from `showTip` to `showMessage`. SyncTimeActivity calls a popup method named just `c`, which is unclear, and it becomes `showMessage` too. MaintainActivity moves from `MessageBus` to `EventBus`, and its `NvrCallback` overrides are renamed: `onResult` to `onSuccess`, `onError` to `onFailure`, and `onProgress` to `onError`. Because `onError` now names the progress slot, I have to be careful that no body ends up in the wrong method. After that I will search the project for any remaining old names.

For verification, the module must compile cleanly. Beyond that, tests should confirm three things. Each request is built with the same identifier as before. The delete-local-media and hotspot preferences read back the same values after being written through the new methods. The failure paths still show the same string resources: `reset_fail`, `reboot_failed`, `operate_fail`, `camera_delete_failure` and `delete_device_fail_cloud`. Finally, a manual check should confirm that the LED and smart-tracking toggles end up showing the state the device reports.